The seat-confirmation order screen talks to the server through HTTP handler and request-parameter types with unclear single-letter names, and every callback it overrides is an overload called `a`. Reading it, you cannot tell which method handles a JSON object reply, which handles a JSON array, and which handles a failure. The sibling add-service screens have the same problem. I want these screens to use the HTTP library's own named handler and parameter types and its named success and failure callbacks. Behaviour should not change. This matters because this code is hard to read and risky to edit.

The activity imports `j` and `p` from a package named `c.e.a.a`. It subclasses `j` anonymously wherever it calls `AsyncHttpUtils.get` or `post`. Each subclass overrides several methods all named `a`, and only their parameters tell them apart. One takes a `JSONObject`, one takes a `JSONArray`, and in the two commit flows a third takes a `String` and a `Throwable` and calls `super.a(...)` first. Request parameters are built with `new p()` and `params.a("orderid", ...)` and `params.a("psgname", ...)`. The code works, but it is unclear what these names stand for. A reader has to count parameter types to see that one overload is the failure path.

These are the library's JSON response handler and request-params classes, and their callbacks are `onSuccess` and `onFailure`. The fix is to import `JsonHttpResponseHandler` and `RequestParams` from `com.loopj.android.http` and rename each override to match. Parameter lists stay the same: the JSONObject and JSONArray overloads become `onSuccess`, and the String-plus-Throwable overload becomes `onFailure`. Every override keeps `@Override`, so the compiler checks that each renamed method really matches a library method. Parameter puts become `put`. I'm doing a direct rename rather than a shared wrapper handler inside `AsyncHttpUtils`. A wrapper would also hide the overloads, but it adds a new layer and changes how every caller is written. The goal here is readable code with the same behaviour, and a mechanical rename gives that with the smallest risk.

Some details must survive the rename. In the order-commit and `/appendCommitBuyServices` handlers, the failure override calls the superclass first. A comment says the base handler's own failure handling is kept, so `super.onFailure` has to stay the first statement, before the toast. Parameter names stay as they are, even when they mislead. One handler calls its status code `stateCode`. Some `JSONArray` success callbacks name their argument `errorResponse` and show it in a toast. That naming is worth a later cleanup, but changing what those callbacks do is out of scope. Several overrides have empty bodies, such as the ones in `queryAdoptService` and `switchSeatFw`. They stay empty. The URLs, query strings and `StringEntity` bodies in UTF-8 are untouched.

The same pattern appears in the food-select, food-order and package-select add-service activities. They build the same `orderid`/`psgname` params and override the same `a` overloads, so they get the identical rename in the same change. Otherwise the codebase would mix two names for one handler type. Other callers of `AsyncHttpUtils` probably exist too, and I need to search for remaining imports of the `c.e.a.a` classes. `AsyncHttpUtils` itself still needs a look. Its `get` and `post` overloads must accept the library's handler and params types. If they are still typed against the short names, the callers will not compile.

Compilation already catches most mistakes, because each renamed method carries `@Override`. If a name or parameter list is wrong, the build fails.

A test should pin down the routing, not the names. With a stubbed client, a JSON object reply to `/appendCommitBuyServices` should reach the object success path and open the next screen. A JSON array reply should only toast. A failure with a string body should call the base failure handling and then toast that string. For the services query, the outgoing params should carry exactly `orderid` and `psgname` with the expected values.